Every operation in the binding stubs, including the feature server one, names its response type twice: once as the class passed to dispatchRequest and again in a cast on the result. Nothing ties the two together. If they ever disagree, the code still compiles and fails only at run time with a ClassCastException. Comments across the stubs warn about this. I want the type of the returned response to follow from the class passed in, so the call sites read cleanly and a mismatch is caught by the compiler.

Each operation in FeatureServerBindingStub works the same way. It calls createDispatcher with the request class, casts the result to that class, and copies its arguments onto the request. It then calls dispatchRequest with the request and the matching response class, casts the returned value to that response class, and returns response.getResult(). The cast on the dispatchRequest result appears in all of the operations here, from getServerInfoFeatureServer through queryHTMLPopups. The same cast on the dispatchRequest result appears in the service catalog, globe server and image server stubs.

The redundancy exists because dispatchRequest probably returns Object even though the caller already hands it a Class object describing the expected type. That information is discarded at the signature and then restated by hand in a cast. The cast is where the risk lies. Someone copying one operation to make another can change the class literal and forget the cast, or the reverse, and the compiler accepts it. ServiceCatalogBindingStub even carries a comment warning that the cast must name the same class, and the image server stub has a similar one. A comment standing guard over a type relationship is a sign the signature should express it.

So I want dispatchRequest in WebServiceProxyImpl to be generic: take a Class<T> for the response and return T. I still need to look at how it builds the response today to decide whether to use responseClass.cast or an unchecked cast internally. With that in place, every call site drops its cast, and the declared local type is checked against the class literal at compile time. I considered making createDispatcher generic in the same pass, since it has the identical shape. I am leaving it alone for now; its casts stay. Its return value is probably built differently, and how it would behave under a typed signature still needs a look. Keeping this step to the response side keeps it mechanical. The globe server class comment then has to say the casts depend only on createDispatcher, not on both calls.

On edge cases: the first parameter of dispatchRequest stays untyped. ServiceCatalogBindingStub passes its dispatcher as a plain Object and must keep compiling. A null response is not affected by this. response.getResult() would still throw NullPointerException, and the image server comment about the missing null check stays true. If the runtime object ever differs from the requested class, the failure still happens. With Class.cast it would surface inside dispatchRequest rather than at the call site, which I think is clearer. With an unchecked cast it would still surface at the assignment through the compiler-inserted check.

Beyond this file, the service catalog, globe server and image server stubs need the same treatment. Their comments that explain the response cast need trimming so they do not describe code that no longer exists. Any other subclass of WebServiceProxyImpl calling dispatchRequest probably needs the same edit. Old call sites that keep a redundant cast would still compile, but leaving some behind would defeat the point.

For tests, I want one that calls dispatchRequest with a known response class and asserts the returned object is an instance of it. I also want one that pins down what happens when the underlying result does not match the requested class, so the failure mode is fixed rather than incidental. Beyond that, compiling every stub without casts is itself the main check.